The address error dialog in AddAddressScreen decides which missing field to name by comparing the validation code to bare numbers such as 0, 1, 4 and 14. Nothing at that point says which number belongs to which field. If the meaning of the codes changes in the address validation logic, the dialog can quietly name the wrong field. The dialog should take its field identities from the same source as the validation, so the two cannot drift apart. What the user sees must not change.

Today the dialog builder starts with the "please enter" string and a newline. It then walks a series of independent `if` checks on `code`: 0 appends the address name, 1 the street, 4 the building number, 5 mobile, 7 floor, 9 region, 10 house name/number, 11 apartment, 12 company name, 13 office number, and 14 the full address. The numbers only make sense if you already know how the validator numbers its fields. Codes 2, 3, 6 and 8 have no branch, so for them the message gets no field name. I'm not changing that.

I'll compare against named field constants from `lorviro.AddressValidation` (FIELD_ADDRESS_PROFILE, FIELD_STREET, FIELD_BUILDING_NO, FIELD_MOBILE_NUMBER, FIELD_FLOOR, FIELD_AREA, FIELD_HOUSE_NUMBER, FIELD_APPARTMENT, FIELD_COMPANYNAME, FIELD_OFFICENUMBER, FIELD_FULLADDRESS) and add the import. The screens CheckOutScreen and restaurant details are getting the same cleanup for their own magic numbers. I could declare local constants in this screen instead. That would only copy the numbers into a second place, and keeping them in sync is exactly the problem. Putting them in the validation class keeps producer and consumer on one definition. I'm keeping the `if` chain rather than moving to a `switch`. A `switch` needs compile-time constants, and the shape isn't the point of this work.

Before relying on this, I still need to check that each constant in AddressValidation really has the value the old literal had, and that the validator returns those same constants. Otherwise the mapping changes without anyone noticing. A test should feed each field code into the dialog builder and assert the appended string resource. It should also check that an unmapped code still produces only the "please enter" prefix.